The favorite offer tile delegate on the Favorites screen no longer fits the shared pieces it depends on. The impression holder contract, the offer impression event, the thumbnail view and the checkbox layout binding have all moved on, so this holder needs to follow them. While doing so, its impression payload should carry the right values. Today it sends the publisher name where an id belongs, builds a fresh ad placement instead of using the item's own, and sends experiment tokens rather than the item's external impression tracking URLs. The checkbox should reflect the item's favorite flag.

Today the holder in FavoriteOfferDelegate reports impressions through getter functions: getTrackingData, getDebugInfo and getImpressionId. The delegate attaches the tracker with setImpressionTracker. The payload is an OfferImpressionEvent built from the bound item. It puts item.publisherName into publisherId, creates a placement with AdPlacement.create() instead of taking one from the item, and passes trackingInfo.experimentTokens. The checkbox and its frame come from long binding ids (favoriteBrochureOfferItemPlus and its layout), and the thumbnail is set through setImage.

The shared side has changed under it. The sibling delegates show the pattern. FavoriteBrochureDelegate2 now overrides item and impressionView as properties. PremiumBrochureDelegate and PremiumOfferAdapter call trackWith. The thumbnail-with-checkbox binding now exposes checkBox and frame. So this holder needs trackingData, debugInfo and impressionId as overridden read-only properties, must call trackWith, and must use the new binding names and the image property on thumbnailView. The event type is now OfferImpression, with fields named favoriteType, publisherId, isDynamic, placement, featureName and newExternalTrackingUrls. I fill them from item.favoriteType, item.publisherId, item.dynamicBrochure, item.placement, trackingSource and item.externalTracking.impressionTracking. That also fixes the name-for-id mix-up.

I import the new type under the alias OfferImpressionEvent rather than renaming every use. PremiumOfferAdapter does the same, it keeps the body readable, and it avoids churn. I considered keeping thin getter functions that forward to the properties, but the interface probably no longer declares them, so they would be dead code. The exact shape of ImpressionViewHolder and the state class still needs a check when I compile.

Behaviour that must hold: trackingData is null until an item is bound, and the null-safe calls in debugInfo and impressionId follow from that. The position stays bindingAdapterPosition + 1, because the shelf counts from 1. The checkbox is checked only when data is non-null and isFavorite is true; the old isChecked field gives way to the item's favorite flag. The delegate still casts the model to FavoriteBrochureOfferItemState and throws for other states. Payloads are still ignored, so every bind is a full rebind. trackWith must run after bind so the id and data read the freshly stored item.

A test should bind a sample item and assert each trackingData field. It should check that publisherId comes from the id rather than the name, that placement and the external URLs are taken from the item, and that position is one more than the adapter position. It should also check that trackingData and impressionId are null before binding, and that the checkbox's checked state follows isFavorite, including the unbound case.